The audio player activity's episode panel fields are misspelled as `eposideLayout` and `eposideImage`. This is part of a wider cleanup of the player activities, which also gives vague locals clearer names. The fields should carry the correct spelling so the code reads cleanly and stays consistent with the video players. Behaviour must not change.

In ActivityAPlayer, two fields hold the episode panel's container view and its icon. Their names are spelled "eposide". They are assigned from `R.id.layout_eposide` and `R.id.image_eposide` during view setup. Later, when `content.contentResources.size() > 1`, the layout gets a `ShowPanelClickListener`. The misspelling is only a naming problem. The sibling video players are getting the same treatment, with `ceposide`/`epsd` becoming `episode`, and Toast locals becoming `toast`.

I rename only the Java fields to `episodeLayout` and `episodeImage`. I leave the resource IDs alone. Renaming `layout_eposide` and `image_eposide` would mean editing the layout XML and any other code that references those IDs, which widens the change and carries more risk. I keep the IDs for now. Because the fields are package-private rather than private, I still need to search the project for other references to `eposideLayout` or `eposideImage` and update any I find. No new test is needed. A successful compile and the episode panel still opening only for multi-resource content confirm that nothing changed.